The settings backup and restore code still calls directly into the Kotlin standard library: collection helpers, set and string helpers, range clamping, and the Kotlin `Result` failure type. The rest of the codebase is moving off those runtime classes onto the project's own utility classes, and this code should follow. Building a backup payload and restoring one must behave exactly as before:

- hub-button names map the same way, and unknown names are discarded;
- the reminder hour is clamped the same way;
- custom keywords are trimmed, deduplicated and stored as a plain comma-joined list.

The restorer should also implement the interface the rest of the settings code now expects.

`SettingsBackupRestorer` does two jobs. When building a `BackupSettingsPayload`, it reads the current values from the `AppSettingsViewModel` flows. It maps each enabled hub button's `KeywordType` to its name into an `ArrayList`, sized with `collectionSizeOrDefault(..., 10)`. It copies the custom bank keywords into a list. When restoring, it writes values back:

- Each stored hub-button name goes through `KeywordType.valueOf`. A throw is wrapped as a Kotlin failure result, which is then turned into null.
- The reminder hour is clamped with `coerceIn(…, 0, 23)` and that clamped value is stored under "daily_reminder_hour".
- Each keyword is trimmed and skipped if blank, then added to the `customBankKeywords` set. The set is persisted comma-joined under "custom_bank_keywords".

Every one of those helpers comes from `kotlin.*`. The other Java files in this migration already import replacements from the project's own utility package, for example `CollectionSizeKt`, `StringUtils2` and `CollectionsKt`. I want this file on the same footing, so it no longer needs `kotlin.Result`, `ResultKt`, `CollectionsKt`, `SetsKt`, `RangesKt` or `StringsKt`. The `MutableStateFlow` import from kotlinx coroutines stays as it is. The class also has to implement `DefaultsHolder` instead of `BackupStepProvider`. That interface's contract and its other implementers still need a look, so I know nothing in the registration path depends on the old type.

I'm swapping each call one-for-one rather than rewriting the logic in plain Java loops. This keeps the payload construction and restore order identical, and it matches how `SplitItemKt` and `GreetingNameKt` were handled. For the failure case I'll construct the project's own failure type and check `instanceof` against it. The shape stays try, catch, mark as failure, then null-out, so an unknown hub name like a stale enum constant still ends up null rather than throwing.

The `joinToString` call deserves the most care. The old call passes separator ",", empty prefix and postfix, limit -1 and truncation "...". The replacement takes ",", three nulls and a trailing 62. That 62 is probably a mask telling the helper which arguments to default. I need to confirm it yields no prefix, no suffix, no limit and no truncation. Otherwise the stored keyword string would change format and break reading it back.

A few other details need checking:

- The set `plus` replacement should still return a `LinkedHashSet`, so insertion order and the `updated` variable's type hold without the old cast.
- The string `trim` now takes the `String` directly. I should check it treats whitespace the same way, so an all-space keyword is still skipped by `isBlank`.
- `coerceIn` semantics must be unchanged: 25 becomes 23, -1 becomes 0, and values in range pass through.
- The store may be null, in which case only the flows update. That path is untouched.

A test should cover the following:

- Building a payload preserves the order of enabled hub buttons as names and copies the keywords.
- Restoring with an invalid hub-button name doesn't throw and yields null for that entry.
- Hours 25 and -1 become 23 and 0, both in the flow and in the stored secret.
- Keywords with surrounding spaces are trimmed, blank ones are skipped, and duplicates collapse.
- The persisted "custom_bank_keywords" value is exactly the comma-joined set with no brackets, ellipsis or length cap. This pins down the `joinToString` defaults.